The app's own update APK and the partner-app APK (Xiaokaxiu) are downloaded over plain http, including update URLs handed in by callers. Every APK download should go over https instead, so the package that reaches the installer is exactly the one the server sent.

Today `APKEntity` holds http URLs for `MIAOPAI` and `XIAOKAXIU`. The download routine opens an `HttpURLConnection` on whatever URL string it receives. Changing the two enum defaults to https is needed but not enough. For `MIAOPAI`, callers pass the URL of the new version, and those URLs may still arrive as http. So I also rewrite the scheme where the connection is opened, replacing a leading `http://` with `https://` via an anchored `replaceFirst`. This covers every download path in one place without auditing each caller.

The anchor means only a leading scheme is touched, and https URLs pass through unchanged. The match is case-sensitive, so an upper-case `HTTP://` would slip through, and that still needs a look. `setInstanceFollowRedirects` stays true. `HttpURLConnection` probably does not follow a redirect from https back to http, so such a redirect would fail rather than continue over http. I also need to confirm the download hosts actually serve https.

A test should pin down three things. An http input opens an https connection. An https input is left as is. Both enum entries start with https.